Several small defects in the XMPP connection manager need fixing. Reconnecting stacks up duplicate ping and pong-timeout broadcast receivers and duplicate connection listeners, so callbacks fire more than once. Roster entries whose user has no local name part get an empty alias instead of falling back to the full user. A failed search-form lookup crashes the user search instead of returning no results. Video-intercom messages show the wrong last-message label.

Each time the ping alarm is set up, the code makes a new PongTimeoutReceiver and PingAlarmReceiver and registers them with xmppService, but never unregisters the old ones. The connect path does the same with mConnectionListener: it makes a fresh XmppConnectionListener and adds it without taking off the previous one. After a few reconnects, every ping, timeout and connection event is probably handled several times. The simplest fix keeps the current fields as the single source of truth. Before replacing a field, I unregister or remove whatever it holds if it is non-null. That avoids adding new state.

The alias fallback tests aString.length()<0, which can never be true, so an empty parsed name is stored as the alias. TextUtils.isEmpty covers both the empty and the null case. In the search method, the XMPPException from getSearchForm is printed and then searchForm is used anyway, so createAnswerForm will probably throw a NullPointerException. Returning an empty ArrayList<String> at that point fits the method's list return. Callers should still be checked to make sure they treat an empty list as "no results". In case 5, "语音对讲" is put right after "可视对讲" and overwrites it. Since this case is video intercom, I drop the second put.

Tests should cover these points. Repeated setup should leave exactly one ping receiver and one listener. A JID with an empty local part should get the full user as alias. A search-form failure should return an empty list. Type 5 should store "可视对讲".